The accessor on the base activity that hands activities the signed-in account's id is called getUserId_2, a name that says nothing about what it returns. I'd like it renamed to something that clearly means "the current user's id" everywhere it's used, so readers stop guessing what the "_2" means.

BaseActivity exposes getUserId_2(), which just returns mUserId, the id of the account using the app. Activities call it for several things. This chat-session list uses it to load sessions through ChatSessionDao.getChatSession and to scope the delete against CHAT_URI with "targetid=? and owner_id=?". Other screens use it for group creation, history calls, message deletion and per-user preferences. The "_2" suffix is unclear and suggests a second id source exists, which makes it easy to doubt whether the value really is the current user. I'll rename the method in BaseActivity to getCurrentUserId and update every caller.

I'm renaming rather than keeping a deprecated alias, so the compiler flags any caller I miss. That means every subclass needs updating, including ones not listed here, and I still need to check that no reflection or string reference uses the old name. Behaviour stays the same because the body still returns mUserId. The session query and the owner-scoped delete here should act exactly as before. A test would load and delete sessions for a known user id and confirm only that owner's rows are touched.